The test host can tap things by their visible text or by tag. It cannot reach an icon button that sits beside a label and has no text or tag of its own. It also cannot act as the other app when ours launches a picker and waits for a result. Because of this, flows that use either pattern cannot be tested end to end. Both steps are wanted as host helpers.

Today the host finds targets by walking the windows in reverse and matching text or a tag, as the tag tap does with its "nothing on screen is tagged" check. An icon button exposes only a click action, so the only reliable anchor is the label shown just before it. My plan is to flatten the unmerged semantics tree of every shown ViewRootForTest, with the top window's nodes first, and find the first node whose Text entries equal the label exactly. From the nodes after it, I keep those with an OnClick action, take the nth (default 0) and invoke it. I read the unmerged tree because merging would fold the icon into its row. I skip views that are not shown so that hidden screens do not supply false matches. A missing label fails with the screen dump. An nth past the available buttons simply throws on the index, which is acceptable in a test. Afterwards I settle with minClockMs = 500, the same as the other taps.

For pickers, I use Robolectric's receiveResult on the current activity. I pass the last intent the app sent out (outside.last()), RESULT_OK and the caller's data, then settle. This covers only the success answer, and it assumes something was actually launched. A test should tap an icon beside a known label, answer a picker, and assert that the app reacts.